In the Remapper setup, three variable names make the three-pass pipeline hard to follow. The official-to-intermediary remapper is called `normalremapper`, the intermediary-to-named remapper is called `thenormalremapper`, and the path to the jar after two passes is called `remappedapped`. Someone reading the code cannot tell which remapper does which step or which file feeds which pass. The names should say plainly which mapping target each remapper produces and how many passes each output path has been through. Behavior must stay exactly the same.

The code builds three TinyRemapper instances. The first uses the bundled mappings for srg to official. The second is built from the loader's mapping configuration, going from "official" to "intermediary". The third uses the same configuration, going from "intermediary" to "named". The jar flows from furnituremod.jar to .output/furnituremod.jarra.jar and then to .output/furnituremod.jarra.jarra.jar. TheRuntimeModRemapper.remap is called once per pass, and forgeMode is cleared after the first pass. The names `normalremapper` and `thenormalremapper` only tell the two later remappers apart by an unclear prefix. `remappedapped` reads like a typo rather than "remapped twice".

I'm naming the remappers after the namespace they map into, so `intermediaryRemapper` and `namedRemapper`. That matches the string arguments passed to TinyRemapperMappingsHelper.create and the trailing comments on each remap call. I considered naming them by pass number, but that would still make readers look up what each pass does. The mapping target is what matters when wiring inputs to outputs. For the path I'm using `remappedTwice`, which sits naturally next to the existing `remapped` and reflects the doubled "jarra" in the filename.

This is a pure rename of local variables, so every use inside the method has to be updated together. That includes the two remap calls that pass these remappers and read the twice-remapped path. The builder chains, the string literals, the paths, the forgeMode toggle and the ordering stay the same. Only this file changes, and I'll probably check whether any other files refer to these names. As locals they shouldn't be referenced elsewhere. No new test is needed beyond confirming it compiles and the pipeline still produces the same output jars.